The animation resource IDs in this module's `R.anim` no longer match the resource table the app ships with. Slide, zoom, focus and push animations can load the wrong resource or fail to load at all. Every `anim` constant should point at its real entry again.

Each `R.anim` constant currently has type byte 0x01 in its package-type-entry ID. For example, `activity_slide_from_left` is 2130771980, which is 0x7F01000C. The resource table now numbers the anim type as 0x04, probably because other resource types ahead of it have changed. The entry indices themselves stay put: `activity_slide_from_left` is still entry 0x0C and `viewpush` is still 0x44. So the fix is to move every anim value into the 0x7F04 range and keep each low half as it is, giving 2130968588 for the first one.

I won't patch call sites or switch to `getIdentifier` lookups. Keeping the constants equal to the table is the simpler and correct fix. The other nested classes in this R class, and the R classes of other modules, probably need the same renumbering, so I still need to check them.

A test should load each anim ID through `Resources.getResourceEntryName`. It should confirm that, for instance, `dialog_zoom_in` resolves to "dialog_zoom_in".